The creative-tab listing methods in our item classes name their first parameter `block`, but it is always an `Item`. In ChemItems and the other item classes with the same method, this is misleading to anyone reading or maintaining the code. The parameter should be named for what it is, with no change to which stacks appear in the creative tab or in what order.

Right now ChemItems.func_150895_a takes an Item called `block`. It adds one stack per index of itemArray, then four stacks at damage 17, each passed through make with 500 and the labels "acid" and "charge" and one of sulfName, chloName, fluoName or syngName. The logic is fine. The problem is only the name: it suggests a Block, and that confuses anyone reading the stack construction. The same method and the same naming appear across GemsBaseItems, AmpliGridItems, FlameItems, ChemBaseItems, MobSticks, EssenceJar(s), ModChargeables, the CatalyzedDrill variants and OwcItems. I'll rename all of them together so the project stays consistent and no stray `block` is left behind.

This is a rename of a parameter only. The Item type stays, the method name and override stay, and so do the loop bounds, metadata values and make arguments. Where a method calls func_77612_l on the parameter, that call has to move to the new name too. A local rename can't affect callers, so there's nothing else to update. A test, or just opening the creative tab, should show the same stacks in the same order as before. For ChemItems that means the plain variants followed by the four charged damage-17 tanks.